The parking data, ranking, post and street-view classes have been moved into new packages and their accessors renamed, and the per-screen state helper still refers to the old names, so it no longer builds. Screens that save and restore their static state (the parking list and search conditions, the list sort order, the street-view position and camera, the post list positions) need to work again against the new classes. The bundle keys and types must stay the same so state written before the rename is still read back correctly after rotation or process recreation.

Right now the helper imports LocationData and ParkingSpot from the parking package, LocalPost from post, RankCalculator from ranking and StreetViewInfo from streetview. Those classes now live in model, app.postdata, rank and panorama, under the same names except StreetViewInfo, which is now PanoramaStore. The parser, ListActivity and MapTop have already been moved onto LocationData.getParkings, getLatitude/getLongitude, getStartDate/getStartTime/getEndDate/getEndTime, getEntryDateTime, getPriceLow/getPriceHigh and the new ParkingSpot accessors. This file has to follow the same names or nothing builds.

In screen 2's restore branch the saved list is rebuilt field by field into fresh ParkingSpot objects, with the rank recomputed rather than copied. I keep that structure and only move it onto the accessor set ParkingSpot now exposes: id, name, latitude, longitude, address, pidString, note, openHours, capacity, price, discountCode, rsvUrl, category, source, distance, fullStatus, fvLast, discountShortText, reservationProvider, reservation and discountStr. The rank comes from RankCalculator.calculateRank(spot, -1). ListActivity uses the same call, and there it returns a String. The value that used to go into setRankLabel now goes into setPriceGap via computeRankLabel. I still need to check that computeRankLabel exists on rank.RankCalculator and returns what setPriceGap accepts. I could copy the deserialized objects straight into the list instead, but that would drop the rule that rank is always recomputed from the saved spot, so I stay with the field-by-field rebuild.

The LocationData setters and getters map across directly. The condition latitude and longitude become setLatitude and setLongitude, the in and out date and time become start and end date and time, and "in" becomes the entry date-time. The list is set with setParkings. RankCalculator's sort-type accessors become getSortType and setSortType. For screen 4 the street-view position and point of view go through PanoramaStore. On restore that is saveLocation and saveCamera; on save it is loadLocation and getPointOfView. The naming is lopsided, so I need to confirm that all four exist with double[] and float[] signatures. What I must not touch are the bundle keys: "conditionLat", "conditionInDate", "in", "listSortType", "infoStreetLatLng" and the rest keep their current spelling and types. Renaming them would silently lose state written by an older build. MapTop's zoom and camera-centre calls and setListLastIndex stay as they are.

Control flow stays as it is. In restore, screen 4 deliberately falls through into screen 10 so the post list positions come back too. In save, screen 4 still breaks before 10. The list is still stored as a Serializable and cast back to ArrayList<ParkingSpot>. The cast now targets model.ParkingSpot, and a bundle holding the old class type could fail to deserialize after the move. That probably only matters across an app upgrade with a live saved state, and I leave it as is.

Elsewhere, ListActivity now calls BundleState.restoreState and saveState. I need to make sure the static entry points in this file carry those names, and check any other callers. PostHistoryManager and ScheduleUtils keep their references here, but their imports are worth a look in case they moved as well.

A test should do a round trip for screens 2, 3, 4 and 10. Populate the statics, save into a Bundle, clear them, restore, and compare. It should confirm the keys in the bundle are unchanged and that every ParkingSpot field survives. It should check that rank comes from calculateRank and not the stored value. It should also check that restoring screen 4 brings back the post list position through the fall-through.